After a position radio reload, radios that are new in positionradio.yml get no permission node. Players cannot be granted access to a newly configured radio without restarting the server. A reload should register nodes for new radios, the same way startup does.

The reload branch of PositionPlayerCommandExecutor runs checkConfigs and then replaces the PositionRadio set with PositionRadio.load on the freshly read config. After that it calls applyPriorities. Nothing in that path creates permission nodes for the radios that were just loaded. Startup probably creates them through PermissionsUtils.createRadioPermissions, so a radio that first appears at reload is left without a node until the server restarts.

My fix is to call PermissionsUtils.createRadioPermissions right after setRadios. I pass the position radios from radioManager.getRadiosOfType(PositionRadio.class).values() and empty lists for the world and server slots. That way the position reload touches only its own radios. The global reload needs the mirror change: it should pass an empty position list plus the world and server radios. I still need to check whether createRadioPermissions tolerates nodes that already exist, because a reload will re-register every existing radio as well as the new ones. A test should reload with a new radio and confirm that its permission node exists afterwards.